The dialog callbacks for removing a user from the blacklist and for deleting a saved collection compare the clicked button against a bare -1 and name it "position". That is hard to read. They should state plainly that only the confirm button triggers the request, with the same behaviour as now.

In onDelete, the DialogCallBack's onClick takes an int named position and sends the blackDelete request only when it equals -1. Any other value closes the dialog and nothing is sent. The value is really the Android dialog button id, and -1 is DialogInterface.BUTTON_POSITIVE. Naming it "position" suggests a list index, and the comment has to explain the magic number. I'll rename the parameter to which, compare it against DialogInterface.BUTTON_POSITIVE, and import DialogInterface. Since that constant is -1, the behaviour stays the same. I'll also drop the temporary theme local and pass getData().getUserId() straight to the black_id param, because it is used only once.

The collect view's long-press delete uses the same -1 pattern, so I'll make the same edit there so the two stay consistent. A test should confirm that the request goes out only for BUTTON_POSITIVE and not for the negative or neutral buttons.